The board-matching and high-score code in GameScreen is hard to follow because most locals and parameters carry placeholder names like n2, n8, n12, b2 and array2. This is worst in expandCells, which grows and branches candidate paths over the 7-wide board. It is also true of neighborMask, insertRank and advanceLevel. Anyone trying to reason about candidate extension, table compaction or rank insertion has to decode every variable first. I want these names replaced with ones that say what each value holds, with no change at all in behaviour.

Right now expandCells first turns the key mask into a board mask of matching cells. It walks the 56 bit positions, skips the ones in 0xAA000000000000L, and tests each cell's cellBitIndex against the keys. With no candidates yet, every matching cell becomes a length-one row in candidateTable, which uses 9 ints per row. Otherwise, for each candidate it builds a mask of the cells already on the path and intersects the last cell's neighbours with the matches minus that path. The first new neighbour extends the row, and each further one branches into a fresh row. After that, rows shorter than the longest are dropped and the table is compacted. Every one of those roles hides behind n2, n4, n5, n8, n9, n10, n12, n13, n14, n16, n18 or n19. The bug-prone parts, the offset arithmetic and the break when a new row would not fit, are exactly where the names give least help.

So the names I plan are these. n2 becomes matches and n4 becomes keys, since that is the mask it really tests against. n5 becomes bit, n8 becomes longest, and n9 becomes candidateMask. n12 becomes nextCells, n13 becomes cell and n14 becomes branches. The row offset n10 becomes offset, n16 becomes dropped and n19 becomes to. The return flag b2 becomes extended. The loop indices n15, n17, n20, n21 and n24 become pos and candidate, and the row lengths n18 and n23 both become length. Reusing offset, candidate, pos and length in the two later loops is fine: each is declared inside its own loop, so there is no shadowing or clash with the outer offset. That outer offset must stay non-final, because it is reassigned when branching.

In neighborMask, n2 becomes mask. max2 and min2 hold row bounds, so they become minRow and maxRow. I leave max and min alone for now; they are column bounds, and renaming only the row pair keeps the change small. In the touch handler that fills activeMask from the current candidate row, n2 is the row's length cell, so it becomes rowLength.

In insertRank I rename the parameters mode, score and levelNumber. The two arrays become scores and levels, and the insertion index becomes slot. The mode == 1 switch to rankScoresAlt and countArray stays the same. So does the shifting loop running down to i > slot. In advanceLevel only the third flag has a clear meaning, since it just gates saveState, so b2 becomes skipSave. I leave bln and b1 alone until I understand them.

I am not changing any comparison, bound or constant. That includes currentSize < 8 || branches > 0, the offset + 9 > candidateTable.length guard, length >= 2 for checkPrefix, and candidate == 0 && length >= 3 for setting activeMask. The other GameScreen pieces get similar renames in the same spirit, such as matchesRecipe, loadSaveData and decodeStream. None of these renames affect callers, because callers pass positional arguments. So nothing else should need updating, though a compile of the whole project will confirm it.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. For a fixed cellBitIndex and a few key masks, expandCells should yield the same candidateCount, the same candidateTable prefix, and the same stateMasks[1], activeMask and return value across repeated calls. That should include a branching case and one that hits the table-size break. neighborMask should give the same masks for cells in odd and even columns and for edge cells. insertRank should give the same ordering for scores that tie the existing entries in both modes.